The screen holders in ScreenManager have names that don't match what they hold. For example, the pet action screen sits in a field called "gameScreen". Tests that reach these holders by field name read as wrong. The fields should be named for their contents so the tests say what they mean.

Today PetPanelJobTest pulls its PetActionScreen out of ScreenManager with Client.get by the string "gameScreen". Many other tests do the same with misleading names: "rankScreen" holds the trade window, "mailScreen" holds the TeamMenu, and "dialogScreen" holds the AbilityWashView. ScreenManager is getting its fields renamed to describe what they hold, and the PetActionScreen holder is probably becoming petScreen. Client.get looks fields up by a string, so the compiler won't catch a stale name. Each test that passes one has to switch to the new name, or it fails at run time when the lookup finds no such field.

In this test class that means both places that fetch the PetActionScreen, in two separate test methods, now pass "petScreen". Everything else stays as it is, including the awaitState and pressUntil calls on "state". I still need to check that every reflective lookup across the tests matches the new field names. I also need to confirm that direct accesses, such as helpScreen becoming guildMenu, compile.